The generated binding class for the quote screen, ToQuoteBinding, and its sibling binding classes refer to the data binding library through short, opaque names. These include a component type `e`, a utility `f` with a method `a()`, and base-class calls `b(...)` and `a(...)`. They do not match the library's public API, so the classes do not line up with the library we build against and are hard to read or debug. The bindings should reference the library's documented names, and inflate, bind and included-layout wiring should behave exactly as they do now.

Right now ToQuoteBinding takes an `android.databinding.e` as its binding component in the constructor and in every `inflate`/`bind` overload. The no-component overloads get a default component from `android.databinding.f.a()`. Inflation goes through a generic `f.<ToQuoteBinding>a(inflater, R.layout.activity_to_quote, root, attachToRoot, component)`. The included bar is registered with `b(this.barMain)`. `bind` ends in an unqualified `a(_bindingComponent, view, R.layout.activity_to_quote)` inherited from ViewDataBinding. None of these names says what it does. The roles are clear only from how the calls are used. The component parameter is DataBindingComponent and the utility is DataBindingUtil, with `getDefaultComponent()` and `inflate(...)`. `b` is `setContainedBinding`, and the three-argument `a` is the base class's static `bind`.

The fix is a straight mapping onto those public names. I am not restructuring anything. Each call keeps the same arguments in the same order, and only the identifier changes. In particular, `setContainedBinding(this.barMain)` has to stay after the `this.barMain` assignment, as the existing comment requires, so the included binding is not null when it is registered. That comment still speaks of "b". It is worth a look so it doesn't describe a method name that no longer appears.

One subtlety is in `bind`. After renaming, the class has its own static `bind(View, DataBindingComponent)` and also calls the inherited three-argument `bind(component, view, layoutId)`. The two overloads differ in arity, so the unqualified call still resolves to the base-class one. The explicit `(ToQuoteBinding)` cast stays, so a view from the wrong layout still fails at the cast. The generic witness `<ToQuoteBinding>` on `DataBindingUtil.inflate` is kept as well, so the `inflate` overloads still return the concrete type without a cast. The `null, false` form in the single-argument path is unchanged too, so that root still comes back detached.

This can't be done in one file. ActivityViewPagerTwoTabBinding, SuccessfulBinding and ActivityUcenterReserveToDemandBinding all use the same `e`/`f.a`/`b`/`a` names and need the identical mapping. Some of them cast the result of `DataBindingUtil.inflate` instead of using a type witness. SuccessfulBinding's Javadoc names `e()` and `f()` as the methods forwarded to the included binding, and those should read `invalidateAll()` and `hasPendingBindings()`. Any remaining binding classes and the Impl subclasses probably carry the same pattern and need checking, because mixing the two naming schemes won't compile against a single library.

For verification, the main check is that everything compiles against the library's public DataBindingUtil and DataBindingComponent. Beyond that, a test should pin down three things. First, `ToQuoteBinding.inflate(inflater)` returns a non-null ToQuoteBinding whose `barMain` is populated. Second, `inflate(inflater, root, true)` attaches the root to the given parent. Third, `bind` on a view inflated from activity_to_quote returns the same binding type, while a view from an unrelated layout fails at the cast rather than returning a wrong-typed object.